The `ActivityLog` class and the composable helpers around it make their null checks and equality tests through a helper class, `dH`. Its name says nothing, so a reader cannot tell from a call site whether it checks a parameter, checks a returned value, or compares two objects. I want these call sites to use the standard Kotlin runtime `Intrinsics` checks that the rest of the code already expects, so that reading and reviewing the code is easier. Behaviour must not change: the same inputs should still be rejected and the same comparisons should give the same results.

Every public entry point in `ActivityLog` starts by passing its arguments to `dH.g`. This includes `getPref`, `loadItems`, `loadRecent`, `load`, `getEntriesOn`, `putEntry`, `getEntries`, `findEntry`, `recordDay` and `toJson`. Values that come back from `optString` are passed to `dH.f`. `putEntry` and `findEntry` compare ids with `dH.a`. When `DayItem` is read back from JSON, the tag array goes through `dH.d` before indexing. The usage suggests what each one is: `g` checks a parameter, `f` checks an expression value, `a` is a null-tolerant equality, and `d` is a plain not-null assertion. I should confirm that against `dH` itself before relying on it.

The trouble is only readability. The name `dH` is unclear, and its one-letter methods hide which kind of check happens at each site. A reviewer has to look up `dH` to know which check each call makes. The same pattern shows up in `ActionsComposable`, `DateRowContent` and `LambdaHost`, so a single consistent mapping across files is better than fixing one file.

The mapping is direct: `g` becomes `Intrinsics.checkNotNullParameter`, `f` becomes `Intrinsics.checkNotNullExpressionValue`, `a` becomes `Intrinsics.areEqual`, and `d` becomes `Intrinsics.checkNotNull`. I keep the message arguments exactly as they are, including the `StringDecoder.decode` calls with their byte arrays, so any exception message stays the same. I could instead rename `dH` and its methods to something readable. That would still leave a local copy of behaviour the Kotlin runtime already provides. Calling `Intrinsics` directly makes each site self-explanatory and drops the dependency on `dH` at these call sites. Each file probably needs an import of `kotlin.jvm.internal.Intrinsics`. Whether `dH` can be deleted later depends on the files not shown.

Edge cases are about equivalence. `areEqual` must treat two nulls as equal and must not throw when the left side is null. `findEntry` and `putEntry` compare `DayItem.id` values, and `ActionsComposable` compares against `EmptyState.INSTANCE`. If `dH.a` differs on null handling, results would change. The exception type thrown by `dH.g` needs a check against what `checkNotNullParameter` throws, because callers or tests might catch a specific type. In the JSON reader, `checkNotNull(optJSONArray)` sits inside the loop, so an empty range never reaches it. That ordering stays as it is.

These edits are spread across the file, and a call can be missed. In `toJson` I already know there is a `dH.f` on the built `JSONObject` that needs the same decision. After editing, I should search each touched file for any remaining `dH.` calls and decide deliberately about each one, rather than assume the sweep is complete. The other composable files follow the same mapping with their literal messages such as "onClick", "$this$item" and "format(...)" kept unchanged.

Tests should fix the behaviour in place, not the mechanism. Passing a null `context` or `key` to `getPref`, or a null `id` to `findEntry`, should throw the same exception type as before. `findEntry` should return the matching `DayItem` when ids are equal and null when none match. `putEntry` called twice with the same explicit id should return that id without adding a second entry. A `DayItem` written with `toJson` and read back should keep its id, timestamp, label, enabled flag and tag set.